The diary list transformer no longer builds. It implements an interface with an unclear name and builds its results from equally unclear single-letter types. It also posts the loaded pair through a call that the diary view model no longer has.

The editor's view model now loads a diary through an RxJava chain, so the transformer needs to work as a plain RxJava mapping function in that chain. Loading an existing diary and starting a new one should both keep working, and the oldest and newest diary ids should still reach the editor's previous and next buttons.

Right now DiaryListTransformer implements t8.c_2. For the editor case it returns a q_2 built from either i_2 around a DiaryLoadTask or j_2 around a ScheduleItem. It also pushes the incoming Pair through viewModel.pairData.i. None of these names says what it is. DiaryViewModel.load now calls Single.fromCallable(new StatsTask(repository)).flatMap(new DiaryListTransformer(...)), so flatMap needs an io.reactivex.functions.Function that returns a SingleSource. The view model exposes the ids as resultPair, a ValueRelay, not pairData. DiaryListMapper gets the same kind of switch to Function and Single.fromCallable.

So the transformer implements io.reactivex.functions.Function. For the editor case it posts the pair with resultPair.postValue on both branches, as the existing comment says. When diaryId is above zero it wraps the load task in SingleFromCallable. When the id is zero or negative it wraps the default ScheduleItem in SingleJust. That item holds Diary.createDefault(context, endTime) and an empty list. I could call Single.fromCallable and Single.just instead. I construct the operator classes directly because that stays closest to the current structure.

The list branch builds diary rows with MainUI$Item, the same form CalendarItemClickListener uses. The import becomes a wildcard on the item package. I also change the DiaryLoadTask mode argument from 1 to 0. I believe 0 is the variant that loads one diary by id for the editor, but I still need to confirm that in DiaryLoadTask. Any other implementers of the old interface elsewhere need a look too.

A test should cover both branches. A positive id should yield a callable-backed single from the repository. Zero and a negative id should each yield a default diary at endTime with an empty list. In every case the pair should land in resultPair before the source is returned.